When the setup completes and it tries to launch the TBSM console, the launch fails if the install directory contains spaces. The console should start no matter where it is installed, with any extra arguments still passed along.

Right now SetupCompletePanel builds one string from file, "/TBSMConsole", and args, then passes it to Runtime.exec(String). That call tokenizes on whitespace. So an install path like one with a space in a folder name gets split into several arguments, and the OS tries to run a path fragment instead of the console. The process is never waited for, so all that happens is the catch block printing "error trying to start the console." or nothing visible at all.

I'll switch to the exec(String[]) overload. The executable path goes in as element zero, untouched. The extra args are still whitespace-separated, so I trim them and split on "\\s+". I have to handle an empty or blank args separately, because splitting an empty string gives one empty token, and that would pass a bogus "" argument. Quoted arguments containing spaces still won't survive, but that matches what happens today. A test should cover an install path with spaces, blank args, and several args with repeated spaces.